The edit-address screen's presenter cannot be built against the RxJava and toast utility the app now depends on. It calls operators and toast methods under unclear one-letter names (t, C, ToastUtils.t) that those libraries do not provide. Its save method also takes the address id first and the consignee third, which does not line up with how the rest of the address code orders these fields. Editing an address should load it, validate the phone, save it, show the server message and close.

Today loadAddress fetches the address by id, unwraps it with a call named t, and subscribes with C. onAddressLoaded hands the bean to the view, and every error path toasts through ToastUtils.t. saveAddress takes disAddressId, consigneeTel, consigneeName, three region codes and deliveryAddress, and passes them to createOrder in that order. Those unclear names are the problem. The sibling presenters, CreateAddressPresenter and AddressListPresenter, are moving to map, compose, subscribe and ToastUtils.showShort, and EditAddressActivity.start is changing to return a plain io.reactivex Observable. This presenter has to follow the same way or the module will not build.

I will rename the calls to map(PageResult::getResults), subscribe(...) and ToastUtils.showShort, and leave the control flow alone. I will also reorder saveAddress to consignee, consigneeTel, province, city, area, detailAddr, addressId and forward them to createOrder in that order. That matches the consignee, mobile, province, city, area, address order CreateAddressPresenter now uses. A single order for the address fields makes it harder to swap the id and the name by mistake. Because these are all Strings, the compiler will not catch a caller that still passes the old order. So every call site of saveAddress, probably in EditAddressActivity, needs a look, and so does the parameter order of createOrder in UserRepository.

The phone check stays as it is: an empty or shorter-than-11 consigneeTel toasts "请输入正确的手机号码" and sends nothing. On success the server message is toasted and finishWithOk runs. A Robolectric test in the style of AddressJobTest should open the edit screen for an existing address and check that the saved record has the right consignee, region and detail under the right id. It should also check that a short phone number is rejected without a request and that the screen finishes with RESULT_OK after a save.